In GameScreen.handleEvent, a local `handled` flag is declared but never set to true, so the guard around the final dispatch is always taken. This dead flag misleads readers into thinking some events skip the screen's input handler. Remove the confusion and keep behaviour exactly as it is.

Right now handleEvent starts by declaring `handled = false`, runs the big switch on `type`, and then wraps the dispatch to the active screen in `if (!handled)`. Nothing in between ever assigns the flag, and an existing comment already admits it is never set. So the condition is always true. In mode 0 every event goes on to gameData.handleInput, and in mode 1 it goes on to level.handleKey, including events the earlier switch has already acted on. The flag looks like an opt-out that doesn't exist.

I'm dropping the variable and the `if`, and moving the mode switch up one indent level. I'll reword the comment so it describes what happens rather than the unused flag. I'm choosing not to start setting `handled` in the cases that consume events, because that would change which events reach the screens. This is meant as a cleanup that keeps behaviour the same. No other code needs to change. A test could check that an event handled in the type switch, such as the back key during loading, still reaches the mode-0 or mode-1 handler.